The SDK version checks in the media session callback, controller listener and playing service compare against bare numbers like 33, 29 and 26. Readers have to recall which Android release each number means. The checks should name the release they gate on, so the intent is obvious and they match platform conventions, with behaviour unchanged.

In LibrarySessionCallback, both the command_play source extra and the command_update_metadata metadata extra pick between the typed getParcelable overload and the deprecated untyped one by testing Build.VERSION.SDK_INT >= 33. MediaControllerListener does the same split for PlayingState. PlayingService compares against 29 for the media-playback foreground service type and 26 for creating the notification channel. The numbers are correct, but they are magic values, and the comments have to explain them. I want to use the named Build.VERSION_CODES constants: TIRAMISU for 33, Q for 29 and O for 26.

These constants are compile-time ints with the same values, so every comparison keeps its >= operator and its threshold, and no device changes behaviour. I'll keep the @Suppress("DEPRECATION") annotations and the null-on-missing-extra comments as they are. A test is hardly needed. Existing checks on the parcel extras and the notification paths should pass unchanged. I should also search the project for other SDK_INT comparisons against literals so they get the same treatment.